Pressing the spell-check button always ends with a "Spell check complete." message, even when the user cancels the check or when no text area or editor is attached. That message misleads. It should appear only when the check actually ran to its end.

Today checkIt picks the text area if one is set, otherwise the editor, and passes its text to SpellCheck.activate. It writes the result back only when activate returns non-null. The Message.msg call, though, sits after both branches with no condition, so it fires on Cancel (where activate presumably returns null) and also when neither ta nor editor is set. The javadoc even describes this as intended, so it needs rewriting too.

The simplest fix is to hoist the result string out of the two branches. It starts as null and is filled by whichever branch runs, and the message is gated on it being non-null. That one check covers both the Cancel case and the nothing-set case, with no separate flag. A test should click the button on a text area, cancel the dialog, and confirm that the text is unchanged and no message appears. It should also run a full check and confirm that the message shows and the corrected text lands in the area.